ExpressADController ignores the ad unit ID that callers pass in and always requests ads for a hard-coded placeholder ID, so no caller gets ads for its own placement. Its onAdLoaded callback can also crash when the loaded ad list is null.

The constructor takes a `code` argument, but it assigns `codeId` the literal "YOUR_AD_UNIT_ID". Every later request therefore goes out with that placeholder, whatever placement the caller asked for. The fix is to store `code` in `codeId`. I'm not adding a default or a fallback: an empty or wrong code should show up as a load failure, not quietly turn into some other ID. Call sites probably already pass real codes, since the argument exists, but I should confirm that each caller supplies a meaningful value.

In `onAdLoaded`, the debug log calls `ads.isEmpty()` before the `ads == null` guard. A null list then throws before the guard can return. I'll move the log below the guard. After the move it only runs when the list is non-empty, so it always prints false. It is mainly a marker that ads arrived, and that's acceptable.

A test should check that the slot is built with the passed code. It should also check that a null or empty list returns quietly without an exception.